AllMessageFragment implements a load-more listener only through the unclear alias `mf3` from the walletconnect package, so readers can't tell what contract it fulfils. It should declare the real load-more listener interface from the list adapter library, so the code reads clearly and stays consistent with the other list screens.

Today AllMessageFragment extends BaseBindFragment and implements two interfaces: `mf3`, imported from com.walletconnect, and SwipeRefreshLayout.OnRefreshListener. The name `mf3` says nothing. It is probably the load-more callback of the BaseRecyclerViewAdapterHelper library, because the same slot is being switched to com.chad.library.adapter.base.listener.OnLoadMoreListener in AddressMessageFragment, AddWalletAddressActivity, DappCombinationActivity and E2payAuthorizeSuccessActivity. I want this fragment to match those, so I swap the import and the supertype to OnLoadMoreListener.

I change only the name. I am not wrapping or adapting the interface. The existing override, probably onLoadMore, and wherever the fragment registers itself with the adapter's load-more module should then compile against the real interface as they are. I still need to check that the method signature matches and that nothing else in the project still refers to `mf3`. The `h13` import stays as it is for now. A build that compiles, plus a manual scroll to the end of the message list to confirm more items load, pins this down.